In ImportGpxScreen, the variable named lifecycleOwner actually holds a Lifecycle, not a LifecycleOwner. The misleading name makes the permission callback's started-state check harder to read and invites misuse. The variable should be named for what it holds.

The screen reads LocalLifecycleOwner.current.lifecycle and stores it under the name lifecycleOwner. The permission launcher's result callback then calls currentState.isAtLeast(Lifecycle.State.STARTED) on it to decide whether the screen was started when the answer arrived. That works, because the value really is a Lifecycle. The only problem is the name. Someone reading lifecycleOwner.currentState might think they have an owner and reach for owner-only APIs.

I'm renaming it to lifecycle and updating its use in the callback. I could instead keep the owner and call .lifecycle at the use site, but storing the Lifecycle directly matches what the code already does and keeps the callback short. Behaviour doesn't change: the same object is read and the same STARTED comparison is made. I still need to check the rest of the function for other references to the old name so that it compiles. Since this is a pure rename, no new test is needed, and existing tests of the permission flow should keep passing.